The file downloader misbehaves in several ways. A relative redirect such as "file.bin" or "../x" gets joined directly onto the host, so it resolves to the wrong location. A server that ignores the Range header and replies 200 has its full body appended at the resume offset, which corrupts the file. A response of exactly 400 is treated as success. The temp file handle can leak, and a failure to open it does not stop the download. Downloads should resolve redirects correctly, write intact files, and release file handles.

In the redirect handling, when the Location value has no http or https prefix, the code builds the new address from the old URL's protocol, its host and the raw location string. That only works for absolute paths that start with "/". It drops the port, and it mangles relative paths that lack a leading slash. Java's URL(URL context, String spec) constructor already applies standard relative resolution against the previous URL, so I'll use that and not hand-assemble strings. This also covers protocol-relative values like "//host/path".

On the fetch side, the check uses nResponseCode > ERROR_CODE_400, so a plain 400 falls through and reaches connection.getInputStream(), which throws an IOException for it. It should be >=. The more serious problem is resuming. If nStartPos > 0 and the server answers 200 instead of 206, it is sending the whole file. In that case I reset nStartPos to 0 and reopen fileAccess at offset 0 so the body overwrites from the start. I close the existing helper before replacing it, and I do the same in beforeFetch before opening the .tmp file, so an earlier FileAccessHelper isn't orphaned. When that open throws IOException, the code reports the error and removes the fetch, yet it still goes on to set nEndPos and writeNPos. Returning false there stops it. In run(), I call close() both on the early return and after fetch(). I need to confirm that close() tolerates a null or already-closed fileAccess, since it may now run twice.

Tests should cover several cases. A redirect to "a/b.bin" from a URL with a non-default port should keep both the port and the directory. A server that returns 200 to a ranged request should produce a file equal to the body, not one that is offset or duplicated. A 400 response should report an error. A failed temp-file open should make run() stop before fetching.